Uploads leak file connections. Directory connections stay open after their contents are collected, and if opening the selected paths fails partway, every connection opened so far is left dangling. On a device with a limited number of open handles this can break later transfers. Each connection should be closed once it is no longer needed, including on failure.

Today `openFiles` builds its `Vector ret` inside the try block, so the catch for `Throwable` cannot reach it and just rethrows unchecked. Every `FileConnection` added so far is abandoned. Separately, when a path or an entry turns out to be a directory, `collectFiles` walks into it, but the directory's own connection (`fc` at the top level, `innerFc` when recursing) is never closed. Only file connections are meant to leave the method in the vector.

I'll move the vector's declaration above the try so the catch can pass it to a small static helper that closes each element. That helper logs an `IOException` at debug level instead of throwing, so one bad close doesn't hide the original error or stop the remaining closes. I'll close directory connections right after recursing into them. Callers also need a look: `FileUploader` uses the returned vector only to count files before reopening each path, so it should call the same helper and close per-file connections after uploading. A test should check that the returned vector contains only files and that a failure partway leaves nothing open.